The forced KYC flow in the profile screen has no test coverage. When a retailer is sent to the profile because PAN and GST details are required, we need proof that it refuses to submit with a missing number and shows the KYC error message. We also need proof that, once both numbers are filled in, the details are saved to the portal and the user moves on to the home screen. Without a test, a regression here could block retailers or let incomplete KYC through.

The home test class, which extends SignedInTest, already drives screens like login, register, forgot and change-password through helpers such as start, next and dialogText, and checks state in the fake portal. The profile screen's forced-KYC mode is probably entered by passing the AppConfig.keyPanCard extra as true. It has no test yet, so I'm adding one here next to the other signed-in flows and importing ProfileActivity. I'm not building a separate test class, because this one already has the seeded retailer and the portal fixture.

The test should pin down two outcomes. First, with the PAN field cleared and submit pressed, the dialog text equals the err_msg_kyc string. Second, after I fill a valid-looking PAN and GSTIN and submit again, the next started activity is CustomActivity, and the GSTIN value is stored on the portal user for Seed.RETAILER under the "gstin" field. I still need to check whether ProfileActivity really routes to CustomActivity after a forced save, and that the fields map key is "gstin". I'm only blanking the PAN for the refusal case, which covers the missing-number rule without listing every combination.